The binding classes for the layout_guido_bene_score_summary_details layout have opaque numbered names, GuidoBeneScoreBinding5 and GuidoBeneScoreBinding6. Those names say nothing about which layout they belong to, so the mapper and the parent score binding are hard to read. They should be named after the layout, following the usual binding naming, with no change in behaviour.

In DataBinderMapperImpl, case 378 checks that the tag is "layout/layout_guido_bene_score_summary_details_0" and then builds a GuidoBeneScoreBinding6. That class extends the abstract GuidoBeneScoreBinding5, which holds the viewModel, the nested DetailInfoBinding detailCard and the two dividers. Nearby entries such as GuidoBeneScoreMovementDetailsBindingImpl and GuidoBeneScoreMeterBindingImpl already follow the layout-derived pattern: an abstract Binding class plus a concrete Impl. So I am renaming the pair to GuidoBeneScoreSummaryDetailsBinding and GuidoBeneScoreSummaryDetailsBindingImpl. I will not just add aliases, because keeping the old numbered names around would keep the confusion.

This is a pure rename. In the mapper, only the import and the constructor call in case 378 change. The tag check and the IllegalArgumentException message stay exactly as they are. GuidoBeneScoreBinding8 also has to change: both its summaryDetailsLayout field type and the cast from bindings[7] must use the new abstract type, or it will not compile. I should search the project for any other references to the old names. A test should inflate this layout through the mapper and assert that the result is a GuidoBeneScoreSummaryDetailsBindingImpl. It should also check that a wrong tag still throws the same exception.